The account screen's click handler names its feature-flag variable `flagR`, which is unclear. Related code carries comments that only repeat the interface name, and constructor locals with generic names. This cleanup should improve readability without changing how the account screen or its flags behave.

In AccountFragment, the itemView click handler matches on getModel<FeatureFlag>() and binds the result to `flagR`. That name suggests nothing. The only place it is read is the GoogleCaptcha branch, which checks `flagR.enter` together with `viewModel._isBindGoogleCaptcha.value == false` before it starts GoogleKeyScene. I am renaming it to `flag` in both the `when` binding and that branch. The About, Invitation and other branches do not read the variable, so they need no edit.

In FeatureFlag, the trailing "// com.welmero.mobile.feature.account.FeatureFlag" comments on each @Override add nothing, so I am dropping them. In the Invitation constructor, `string` becomes `title`, and the `share` temporary is replaced by assigning R$drawable.share directly. The null check on the title stays where it is, because hashCode depends on it. These are pure renames and must keep behavior identical. Existing tests covering the captcha gate should still pass, and a check that Invitation's title and icon are unchanged would confirm it.